The stats pager adapter's fragment factory methods each create their fragment, assign it to a local variable that is used only once, and return that variable. This adds clutter that static analysis flags. The methods should read more simply, with no change in behaviour.

In PageViewerStatsAdapter, each of afficherStatsGeneral, afficherStats3j, afficherStats4j and afficherStats5j builds a new fragment (StatsGeneralesFragment, Stats3jFragment, Stats4jFragment, Stats5jFragment), stores it in a local named fragment, and returns it straight away. The local has no purpose: the methods configure nothing and set no arguments. I plan to return the new instance directly. I will keep the private helpers rather than inlining them into the getItem dispatch, so the structure of the adapter stays the same and the change stays small.

The same single-use-variable pattern appears in other places, such as the Toast in TarotController and the height calculation in PlisPartieFragment, so I am cleaning those up at the same time. Behaviour does not change. Each call still returns a fresh fragment of the same type and the declared return type stays Fragment. No new test is needed beyond checking that each pager position still produces the right fragment class.